Every caller of Base64Encoder currently goes through its `instance` accessor just to call encodeInfoBase64(). That adds noise across many view models and repositories, and it exposes a singleton plumbing detail that callers shouldn't care about. The encoder should be callable directly on Base64Encoder. The encoded output and the whitespace stripping done at each call site must stay exactly as they are now.

Right now this view model builds the encoded value in three places: game start, games list and game result. Each one calls Base64Encoder.instance.encodeInfoBase64() and then strips every whitespace character with the "\\s" regex before passing the string to the repository. The same pattern is repeated in CallViewModels, HomeRepository, OrderTrackingViewModel, ConvertinViewModel, CardViewModel, VasViewModel, NotificationViewModel and AssistanceViewModel. Base64Encoder is probably becoming a Kotlin object, or its method is moving to a companion-level function. Either way, the `.instance` hop goes away and every call site has to switch to Base64Encoder.encodeInfoBase64(). I could instead keep `instance` as a deprecated alias, but that would leave two spellings of the same thing in the codebase.

I'm only touching the receiver. The whitespace stripping stays at each call site, and so does the redundant toString() in CardViewModel, so the header values sent are byte-for-byte the same. I still need to check the encoder itself: if encodeInfoBase64 reads context or device info that `instance` used to initialise lazily, that setup has to happen before the first call. The remaining unshown call sites also need updating, or the build breaks. A test should pin down that Base64Encoder.encodeInfoBase64() with whitespace stripped produces the same string the old path did, with no line breaks.